When an amount input has a length limit and the integer part gets too long, trimming currently removes characters from the very end of the text. That eats decimal digits instead of integer digits, and it can leave thousand separators misplaced. Excess integer digits should be trimmed, the decimals kept, and the grouping corrected.

Today `trimCommas` works out `maxLengthWithoutDecimals` from `maxLength` and `postDecimalMaxPlaces`. It then loops while the text before the first comma, after `commaSeparatedAmountNoSpacesAfterEdit`, is longer than that limit. Each pass deletes the builder's last character. When a decimal comma is present, that removes the decimal part first, and any leftover is cut from the right. The integer stays too long until the decimals are gone, and the spaces between thousand groups no longer line up with the shortened number.

I'll make each pass delete the character just before the first comma in the builder, or the last character when there is no comma. Only the integer part shrinks, and the decimals survive. Deleting a digit from inside the integer still shifts the groups, so after the loop I call `regroupThousands(builder, ",", " ")`. I'm assuming from its name that it recomputes the separators; I still need to check that it behaves that way. I'll also update the doc comment.

Edge cases: no comma at all, and a character before the comma that is a space rather than a digit. A space deletion doesn't shorten the comparison string, so the loop just runs again. Tests should pin that decimals are preserved when overflow happens, and that grouping is correct after trimming.